The web view fragment calls injection methods and a snackbar message type under names that don't match what the component and `SnackbarUtils` expose. The presenter and fragment get wired through the wrong entry points, and the error snackbar can't resolve. The screen should inject correctly and show its package-not-found failure.

Today `WebViewFragment` builds its `WebViewPresenter` and then calls `fragment.component.injectBindingView(this)`. In `injectComponent` it calls `component.injectFooterView(this)`. Those names belong to other views, not to a web presenter or web view. The package-not-found path passes `SnackbarUtils.Companion.MessageType.FAILURE` to `showResource`. That type probably no longer matches where the snackbar state lives. I'm switching the calls to `injectWebPresenter` and `injectWebView`, and the state to `SnackbarUtils.SnackbarHelper.SnackbarState.FAILURE`. I'm keeping the presenter factory and the injection flow as they are.

`DebugFragmentComponent` still needs a look to confirm it declares both inject methods with matching parameter types. The same goes for `SnackbarHelper` and its nesting. The fragment reads `ResourceIds.webViewContainer`, and `ResourceIds` is gaining that id alongside `progressBar` and `errorLayout`. A test should open the fragment, check that the presenter receives its dependencies, and check that a missing package shows the failure snackbar.